The session refresher no longer fits the application class it is handed. The app object now returns its services directly through getters, not as lazy holders to unwrap. Its preference state comes back untyped, and the review repository's card save is a plain static call that takes its continuation explicitly. Startup also needs a way to pick, by index, which refresher body to launch: the guest-favourites upload or the session refresh. Startup sync must build and run again, with the same behaviour as before.

Right now uploadPremiumFavorites and refreshSession reach the application's services through `.value`: adLoader, themeManager and keyboardSounds. That assumes Kotlin lazy delegates. WBCApplication now exposes getAdLoader, getThemeManager, getKeyboardSounds and similar getters that return the service instances themselves, so the extra `.value` has to go. The preferences getter returns a UserDataRepository whose premiumState and settings values come through as plain objects. I cast them to PremiumState and AppSettings before reading isPremium and wubiVersion.code. ReviewRepository.saveCards is a static Java method whose last parameter is now a Continuation. I could add a Kotlin-friendly wrapper inside ReviewRepository, but that touches more code. Instead I call it through suspendCoroutineUninterceptedOrReturn and pass the continuation straight in. That keeps the suspension semantics: it returns the suspended marker or a result, and the result is ignored as before.

WBCApplication also needs a single entry point that gives it a coroutine body to launch. I add a static function on SessionRefresher that takes the app and an index. Index 0 gives the favourites upload and any other index gives the session refresh. Any other value falling through to refreshSession is deliberate, so a stray index still does the useful work. Everything else stays as it is. The upload still takes one snapshot of guestFavoritesFlow, returns early for non-premium users, and skips empty sets. The refresh still runs syncPending, loadFromServer and loadPendingTotal with their warning logs, then syncMembership last.

The callers in WBCApplication that launch these bodies still need a look, to be sure they pass the right indices. A test should pin down three things. Index 0 calls saveCards only when the premium flag is set and the snapshot is non-empty. It is called with the current wubiVersion code. Other indices run the refresh sequence in order and end with syncMembership.